The list item composables (ListItem, ListItemWithTrailing, ListItemLeading, ListItemTrailing and the column helper) take and pass around modifiers and node callbacks under unclear local type names instead of the standard Compose and Kotlin types. Callers holding an ordinary androidx.compose.ui.Modifier or a plain Kotlin lambda cannot hand them over cleanly, and the code is harder to read and check against the Compose APIs it calls. The signatures and locals should use the real Compose modifier type and Kotlin function types, consistent with the other UI components, and rendering, click handling and recomposition skipping must not change.

Every composable in this file declares its modifier parameter as Modifier2, and each layout block keeps a local typed NodeFactory for ComposeNodeKeys.Constructor and a NodeUpdater local for setUpdate, with ListItemLeading also keeping NodeUpdater locals for setMeasurePolicy, setDensity and setModifier. These names say nothing about what they really are. Modifier2 is used exactly like a Compose modifier: it is chained with then and passed through padding, clickable and rememberModifier. The factory is handed to createNode, which expects a zero-argument producer. The updaters go into TimeSource.set and StringUtils.updateNode, which expect two-argument setters. The other components being moved over at the same time, such as DetailsPanel, IbClientComponents and FormComponents, already switch to androidx.compose.ui.Modifier, Function0 and Function2, so this file should follow.

The root problem is the type layer, not the behaviour. A caller written against normal Compose code has a Modifier and a Function0 for onClick. ListItem already takes onClick as Function0, but its modifier parameter uses a separate name, so the boundary does not line up. The fix is a straight type swap: Modifier for every modifier parameter and local, Function0 for the node constructor, and Function2 for each node updater. I also need the imports for Modifier, Function0 and Function2.

I could keep Modifier2 and the other names as aliases or wrapper types and convert at the edges. I don't want to, because the calls inside already behave like the standard ones, and a wrapper would add conversions at every rememberModifier and then site for no gain. Doing a straight swap also keeps this file consistent with the sibling components. I will leave ComposableLambda4, ButtonColors, MeasurePolicy, BoxMeasurePolicy and ColumnMeasure as they are, since the task covers only the modifier and function types. FocusEventNode, the local for currentLocalMap, is a related but separate question: the sibling files now type that value as CompositionLocalMap. Its right type still needs a look before it is changed here, so this pass leaves it alone.

The edge cases are about keeping the control flow exactly as it is. The skip checks stay unchanged: ($dirty & 0x2492493) == 38347922 in ListItemWithTrailing and (attr2 & 0x12493) == 74898 in the column helper. The defaulted-modifier path in ListItem also stays, where modifierDefault comes from $changed1 & 2 and the slot is set to 48 without comparing the value. The key-hash update still runs only when $composer.inserting is true or the remembered value differs from keyHash. In ListItemLeading, the same constructor and updater locals are reused for the inner box node, and they must keep working once retyped. The row modifier chain in ListItemWithTrailing, built from minimum height, fill, clickable with enabled and onClick, and horizontal padding 16, stays the same apart from its declared type.

Other code has to agree with these types. The receiving signatures of TimeSource.set, StringUtils.updateNode, $composer.createNode, ArchiveAccountDisclaimer.rememberModifier and the androidx.compose.foundation.layout helpers all need checking to confirm they accept and return Modifier, Function0 and Function2. ComposeNodeKeys fields probably have to be declared with the function types for the assignments to compile. Every caller of ListItem and its siblings that currently passes a Modifier2 must pass a Modifier. Some of those callers are probably in files changing alongside this one.

For tests, the first check is that everything compiles against the real types. Beyond that, a test should render ListItem with a default modifier and with an explicit one, and confirm that leading content, headline, supporting text and trailing content still appear in the same order. It should also confirm that onClick fires only when enabled is true. Finally, a recomposition with unchanged inputs should still skip, which pins down that the dirty-mask logic was not disturbed.